On a device where the microphone permission has not yet been granted, the recording flow in the audio manager goes wrong. The first call to start recording never asks the system for the permission and instead sends the user to the app settings screen. The permission probe can crash, because it stops a recorder that was never set up. When a recording is stopped right after it starts, the recorder can be left unreleased. The first attempt should show the system permission prompt, the probe should just answer "no", and recorders should always be released.

Today requestRecorderPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true. On Android that check also returns false before the app has ever asked, so a fresh install falls into the else branch, which guides the user to the settings page and never shows the system dialog. The rationale check by itself cannot tell "never asked" apart from "don't ask again". I will keep a per-instance flag so that the first request always goes to the system, and the rationale check decides only from then on. I could instead store this flag persistently, but tracking it in memory for now seems enough.

In isHasPermission, a denied permission leaves the AudioRecord uninitialized, so it is not recording, and calling stop() throws an IllegalStateException. I will call stop() only when getState() is STATE_INITIALIZED, and release() still runs in both cases. In startRecord, the catch block calls gotoAppDetailAct but leaks _mediaRd. I will release it and set it to null there. In stopRecord, a stop() that throws, which a real recorder does when stopped before any audio has arrived, skips release entirely. Moving release and the null assignment into a finally block covers that case.

The tests should shadow AudioRecord setup so that it fails when RECORD_AUDIO is denied. With the permission denied, isHasPermission and startRecord should both return false, the last permission request should be RECORD_AUDIO, and no settings dialog should appear. A second test should shadow MediaRecorder.stop to throw, then check that after stopRecord the recorder has been released and _mediaRd is null.